The shared helper class `com.drasatec.wzg.ZZ` has an opaque name that says nothing about its purpose. That makes call sites across the app hard to read and the class hard to find. It should get a descriptive name. Every caller should keep working, with no change in behaviour.

The helper class holds general utilities: `isEmpty`, `toast`, `vibrate`, `playTone`, `call`, `show`, `hide` and `getPaste`. Dozens of places call them through the name `ZZ`, which is unclear and tells a reader nothing. Here `ActCall` imports it and uses `ZZ.isEmpty(name)` before writing `CallLog.Calls.CACHED_NAME`. I'm renaming the class to `AppUtils` in the same package and leaving its methods and signatures untouched. I considered keeping `ZZ` as a deprecated alias, but that would leave two names for one thing. A straight rename is cleaner, since every caller is inside this project.

Each caller needs its call sites updated, and callers outside `com.drasatec.wzg` also need their import updated. That includes `ContactInfo`, `ActSetDial`, `ActAccount`, `ContactPage2` and `ToDialActivity`, and probably more files, so I'll grep for every remaining `ZZ.` reference. Any reflection or manifest reference to the old name also still needs a look. Behaviour should not change. The main check is that the project compiles with no leftover `ZZ` references. A simple test could pin `AppUtils.isEmpty` on null, empty and non-empty strings.